The OpenCL benchmark gets its compute context and kernels through the wrong types. It stores the context as a BenchUtil and holds kernels as ActionHost, yet other code now treats ActionHost as something else and reaches the compute device through ComputeContext. The benchmark should use the same shared OpenCL context and kernel types as the rest of the application. That way it builds against the reworked context and runs its render, kernel-pass and sum timings on the same device state the other code uses.

Right now OpenClBenchmark keeps a static context of type BenchUtil, filled from BenchUtil.getInstance(). Each kernel lookup comes back as an ActionHost: the render kernels, the mystery-bits and host kernels in timeKernelPasses, and the fill and sum hosts in timeSum. Elsewhere the context work is moving. VoxelGrid now asks ComputeContext.getInstance() for endianness, and SheetObject gets its work directory from AppContext instead of ActionHost. So ActionHost no longer probably means "a kernel", and BenchUtil is no longer the thing that owns the device.

I want the static field to be a ComputeContext taken from ComputeContext.getInstance(), and every kernel local to be a ClKernel. I keep BenchUtil for what it still does here, getFlowFlag(), so only the context ownership moves. I'm not adding a new benchmark-specific wrapper, because VoxelGrid already uses ComputeContext as a singleton. A second path to the device would risk two contexts with different state.

The calls on the context keep their names: isAvailable, getKernel, shutdown, getGlobalSize, getMaxWorkGroupSize. I still need to check that ComputeContext offers all of them with the same meaning, and that getGlobalSize accepts a ClKernel. The null check after getKernel, which calls shutdown, has to keep working, so getKernel must still return null for an unknown name. A test should pin down that when the context is unavailable the early error path runs, and that a missing kernel name leads to shutdown rather than an exception.